The generated view-binding classes, including ActivityDemandDetailBinding and the bindings for the supply info detail, company identify and demand order report screens, look up their child views through `R.ViewId.<name>`. The project's generated resource class probably has no such nested class, so these bindings do not compile, and the screens that use them cannot be built or opened. Every binding should resolve its view ids through the project's real resource id class. The lookup order, the casts and the missing-view error should behave exactly as they do now.

Today `bind` in ActivityDemandDetailBinding walks a long nested chain. It first sets `i` to a resource id, then calls `view.findViewById(i)` and casts the result to the field's type. If the view is present it goes one level deeper; otherwise it falls out with `i` still holding the id that failed. Every one of those ids is written as `R.ViewId.btn_confirm`, `R.ViewId.tv_title` and so on. The other bindings do the same through a labelled `missingId` block with `break missingId`. That block reads differently, but the ids are written the same way.

The cause is that reference itself. Android's generated R class exposes view ids under the nested class `id`. The comment in this file already says a missing view is reported as `<package>:id/ll_exp`, which points the same way. `ViewId` probably does not exist at all, so nothing here resolves. Even where it compiled through some stray definition, it would not be guaranteed to carry the same integer values the layout inflater assigns. So the fix is to refer to `R.id.<name>` everywhere, keeping the same names.

I could add a `ViewId` holder that mirrors `R.id`, or a static import that aliases it. I would rather not. R is regenerated on every build, so a hand-written mirror would drift as soon as a layout gains or loses an id. An alias would also hide where the values come from. Writing `R.id` directly matches what the error message path already assumes, and nothing has to be kept in sync.

The change has to be purely a rename, and I need to keep everything else as it is. The order of lookups stays in id-name order here and in field order in the other bindings. That order decides which view gets reported when several are absent, so shuffling it would change the error users see. The casts stay exactly as they are: `QMUILinearLayout`, `MediumBoldTextView`, `MarqueeTextView` for `tv_company_name`, and `RecyclerView` for `rv_demand`. The `line` lookup keeps its uncast `View`. A type mismatch still surfaces as ClassCastException rather than the missing-view error, and the root cast still happens only after all the children are found. I also should not touch `tv_title`'s position or anything about how `rv_demand` is left unconfigured. Some names look odd, such as `tv_goodsDescription`, `edt_Description` and `im_silce`. I keep their spelling and case exactly, because they have to match the generated field names.

Beyond this file, SupplyInfoDetailBinding, ActivityCompanyIdentifyBinding and DemandOrderReportBinding need the same treatment. Probably other binding classes do too. I will search the whole project for any remaining `R.ViewId` so the build does not fail on a file I missed. I also need to check that each referenced name really exists among the layout ids. A name that is absent from `R.id` would now fail loudly at compile time, which is the behaviour I want.

For tests, the first thing to pin down is that each affected binding compiles, and that `bind` on a correctly inflated layout returns an instance with every field non-null. Then I need a check on the failure path. If I inflate a variant layout that lacks `ll_exp` but has every view checked before it, the error message should end in `:id/ll_exp`, as the comment promises. That confirms `i` holds a real `R.id` value that the resources can name. One more case should show that when two views are missing, the earlier one in lookup order is the one reported.